The SDK's BLE scanners are being filled in, but the test setup cannot exercise them. The simulated phone has Wi-Fi and the right permissions, but Bluetooth is off. Tests also have no way to make a beacon appear in range. So nothing can check that a scan actually finds iBeacon or Eddystone (UID and TLM) devices and reports them.

The shared test support should give the simulated device Bluetooth on. It should also let a test put a beacon's advertisement, with its address and signal strength, in front of whatever scan the SDK is running. Beacon discovery can then be tested end to end.

Today setUpDevice gives the test device a connected Wi-Fi network and grants the location and Bluetooth permissions, and nothing more. The default BluetoothAdapter stays in whatever state the test framework starts it in, which is probably disabled. Once the scanner implementations start doing real work, that matters. The support implementation bails out when `adapter.isEnabled()` is false. The manual and low-power ones return early when `getBluetoothLeScanner()` yields null, which probably happens with the adapter off. So the first step is to switch the shadow adapter on inside setUpDevice and update its comment to say so.

Second, tests need a way to deliver advertisements. The LE scanners register a ScanCallback through `BluetoothLeScanner.startScan`, and the shadow scanner keeps those callbacks. I'll add a helper that takes an address, raw scan-record bytes and an RSSI. It builds a real ScanResult from `getRemoteDevice(address)`, `ScanRecord.parseFromBytes` and `SystemClock.elapsedRealtimeNanos()`, then calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on every registered callback. Going through the real callbacks, rather than mocking the parser or the scanner, means the test covers the whole path: the impl reads `getScanRecord().getBytes()`, runs it through the parser, and collects the BeaconEvent.

To avoid hand-writing byte arrays in each test, I'll add two record builders. The iBeacon one writes the flags structure, then Apple's manufacturer data: the 0x1a length, 0xff type and company 0x4c00, followed by 0x02 0x15. After that come the 16 UUID bytes, major, minor and tx power, 30 bytes in all. ByteBuffer is big-endian by default, which matches how major and minor sit in the frame. The Eddystone builder writes flags, a complete 16-bit service UUID list holding 0xFEAA, then service data for 0xFEAA. Its length byte is 3 plus the frame length, covering the type byte, the UUID and the frame. That lets callers pass either a UID or a TLM frame unchanged.

Some edge cases follow from these choices. The UUID has its dashes stripped and must then be at least 32 hex characters, or parsing fails. Major and minor above 32767 are narrowed to short, but their bits survive, so the parser should still read them unsigned. A negative tx power fits in the byte cast. Advertising when no scan is registered silently does nothing, so a test has to start scanning first. The helper only reaches BluetoothLeScanner callbacks, not the legacy LeScanCallback the support impl uses. That path probably needs its own handling, or tests should run at an API level that picks the LE scanner. Delivery also isn't the same as hand-over. The manual impl reports after a delayed runnable on its Handler, so the test must advance the looper. The low-power impl reports on a result once the scan duration has passed since the last hand-over, which depends on its TimeHelper.

Separately, the reflective reset of static holder fields currently nulls every non-final static that isn't primitive or Object, and that includes Strings. I'll exclude String as well. Nulling a static String the SDK expects to stay set probably breaks code that runs later in the same JVM, and Strings hold no per-test state worth clearing. Which field triggers this still needs a look.

Tests built on this should pin down several things. With setUpDevice and a scan started, an advertised iBeacon should produce an event with the same UUID, major and minor after the scan duration elapses. Eddystone UID and TLM frames should be recognised. A record the parser rejects should add nothing. Without permissions no scan starts, so advertising reaches no callback.